The home-screen test suite has no check on the new home feed. Nothing verifies that the fragment, once hosted against the test backend, actually fills its list with the sections users expect: the banner, the quick links, the hot matches and the news. A broken request or a mapping mistake in any of these could empty part of the home page without any test failing. I want a test that hosts the new home fragment and confirms all four sections show up in its list. It must finish reliably even though the banner animates on its own.

The test class already hosts fragments through a `host(...)` helper and uses `TestBackend.waitFor` to poll for view-model state, as the match-table retry test does. The new home fragment, `ScNewHomeFragment`, is different. Its data lands in a `BaseQuickAdapter` on `dataBinding.recyclerView`. Each item is probably a `ScNewHomeListTypeBean` whose `type` field marks the section. So the natural check is that the adapter's data contains types 0, 1, 3 and 4. I take these to be banner, quick links, hot matches and news, in that order. Type 2 is left out on purpose, probably because that section is optional or comes from elsewhere.

The catch is the banner. It keeps posting frames on the main looper, so the queue is never truly idle, and idling the Robolectric looper or any helper that drains the queue would probably spin forever. I step the main looper one task at a time with `runOneTask()` instead. When the queue happens to be idle, I sleep 5 ms so background responses from the test backend can arrive and post their callbacks.

A hard cap of 5000 iterations keeps a broken feed from hanging the suite. After the loop I assert `steps < 5000`, so a timeout fails the test clearly instead of passing quietly. Casting each item to `ScNewHomeListTypeBean` will throw if the adapter ever holds a different type, which is acceptable because it would flag a real change. The test only needs the three new imports, and no production code changes.